In the loading layout, choosing the bottom position places the progress indicator at the top, centred horizontally, the same as the top position. Changing the position at runtime can also leave layout rules from the earlier choice in place. Separately, after the view is detached and then reattached, it stops responding to layout changes. The bottom position should actually anchor the indicator to the bottom, and reattached views should keep tracking layout changes.

Right now setProgressPosition maps TOP and BOTTOM to the same single rule, CENTER_HORIZONTAL, so BOTTOM is never anchored to the bottom edge. It also only ever adds rules to progressParam and never clears them. If the position goes from CENTER to BOTTOM, CENTER_IN_PARENT stays on and wins. So I clear CENTER_HORIZONTAL, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM first, then add what the current position needs, with BOTTOM getting both CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. I'm not recreating the params object because its other fields, probably size and margins, should carry over.

onDetachedFromWindow probably removes the layout-change listener. Nothing re-registers it on reattach, which happens with RecyclerView or fragment view reuse. I'll add it back in onAttachedToWindow, but only when mLoadingLayout is non-null, so a view that never set up loading doesn't start listening. Tests should cover BOTTOM landing on the bottom edge, switching between positions with no leftover rules, and a detach/attach cycle firing onLayoutChange exactly once, not twice.